The story details test only checks the hashtag text and never touches the photos pager. Tapping a photo on the details screen is supposed to move to the next photo, but nothing verifies it, and the shared story fixture creates a story with just one photo, so paging can't be exercised at all. The story tests should cover multi-photo browsing so a regression here gets caught.

Right now the static helper `story(owner, hashtags)` creates a story via POST /api/story, uploads a single photo with type=story, then publishes it with PUT. The tagged-story test opens `StoryDetailsActivity`, asserts the `hash_tag_txt` text, and goes back. With only one photo there is no next page, so a tap-to-advance check would be meaningless. I'll make the fixture upload two photos in a small loop, reusing `ConnectedHomeTest.PICTURE`, and update its doc comment to say it builds a two-photo story. Other callers of `story` in this file probably don't depend on the photo count, but I still need to check that none of them assert a single photo.

In the details test I'll grab the `photos_viewpager` ViewPager and assert its adapter count is 2. This pins down that both uploads reached the screen. The pager inflates its pages lazily, so I'll use `host.runUntil` to wait until it has at least one child before clicking. Then I'll click the first child and assert `getCurrentItem()` becomes 1. Using `getChildAt(0)` assumes the first attached child is page 0. That should hold right after opening, since page 0 is current and the offscreen page comes after it. I'll keep the back press and the wait for `ConnectedHomeActivity` so the rest of the flow stays as it is.